When a non-member tries something only members of a space may do, the app gives them no clear explanation and no route to joining. They should see a short dialog naming the space and the reason that applies: joining is required, joining needs approval, or a welcome back. It should offer a way to learn more on the space's about page, where they can join. Separately, actions on recurring events (RSVP, add to calendar, delete, edit, message attendees, settings, share) need one consistent question: this event only, or the whole series?

DialogUtil is a Kotlin object of small @JvmStatic helpers, so Java and Kotlin callers can both use it. The existing helpers, such as showSnackBar, cover generic cases. The two dialogs I need are each wanted from several screens. If every caller builds its own SmallDialogBuilder, the wording and button styling will drift between them. Putting each one behind a single helper here keeps them the same everywhere, and the builder already supports everything they need: a title, a subtitle, actions, and gutter buttons.

For the member-only case, I call the helper showJoinViaAboutPageOfOwningSpaceDialog. It takes the space id, the space name as an MNString, three booleans for the reasons, and two callbacks. The flags can overlap, so I need a fixed priority. Join required wins, then needs approval, then welcome back, and with no flag set a default message is used. The space name goes in as the format argument of both the title and the subtitle string. The gutters are Cancel with no action, and Learn more. Learn more looks up OwnableSpace.get(spaceId) and calls showSpaceAbout. It wraps the success callback in an MNAction and forwards any CommandError to the second parameter, an MNConsumer<in CommandError>. I leave the first callback as a plain Kotlin function returning Any?, so callers can pass a lambda without adapting it. The second parameter's name, onJoinClicked, does not match its role as the failure path, since it only ever receives the error from opening the about page. The KDoc calls that path onError, so the name and the doc should be brought into line.

For recurring events, I call the helper showSingleVsAllInstanceDialog. It takes an integer purpose, an isPositive flag and two MNActions. Purposes 1 to 7 map to RSVP, calendar, delete, edit, message, settings and share titles, and any other value falls back to a generic title rather than failing. A plain Int rather than an enum matches how callers, including Java ones, probably pass this today. The KDoc spells out the numbering so callers can find it. When isPositive is false, both choices use LegacyButtonStyle.WARNING; otherwise both use FILL_NETWORK. A destructive action like delete therefore looks destructive on both buttons, not just one. The dialog has "this one" and "all" as actions and Cancel as its gutter.

Besides the new imports for MNConsumer, OwnableSpace and LegacyButtonStyle, the string resources must exist. For the member-only dialog that means join_owning_space_title and its four message variants, and the dialog also uses learn_more and cancel. For recurring events it means the eight titles, recurring_event_this_one and recurring_event_all. I still need to check which of these already exist and whether the title strings take the space name as a placeholder. The call sites in other screens then need to be switched over to these helpers.

Tests should fix the priority order of the three flags, including all-false giving the default message, and with several set, required beating approval and approval beating welcome back. They should fix the purpose-to-title mapping, including 0, negative and out-of-range values falling to the generic title. They should check that isPositive decides the style of both actions. Finally, they should check that Learn more opens the about page for the given spaceId, with success reaching the first callback and a CommandError reaching the second.